The chapter reviews screen crashes when the chapter list has not loaded yet. This happens when state is saved, and when a review's chapter title is looked up. In both cases the screen should carry on instead of throwing. A review whose chapter can't be found keeps an empty title.

At present onSaveInstanceState calls chapters.toString(), and the review-to-chapter lookup loops up to chapters.size(). Both throw a NullPointerException when the chapters field is still null. That is probably the case when the fragment is saved or a review is bound before the chapter request returns, or after that request fails. The fix is to tolerate a null list at these two spots. String.valueOf(chapters) writes the string "null" instead of throwing. Adding a null check to the loop condition leaves the title as the existing empty default, which the comment already describes as the no-match result.

I could initialise chapters to an empty list. That would change what is saved, and any code that treats null as "not loaded" still needs a look first, so I keep these guards local. Whatever restores the "chapters" string from the bundle should be checked to make sure it handles "null". Tests should cover saving state with a null list, and looking up a review's chapter with a null list, which should give an empty title. They should also confirm that with several matching chapters the last match still wins.